The reader's extra-page view now exposes its lifecycle hooks (onReDraw, onShowResume, onExposure, onShowPause, onRecycle) as assignable callback properties, and other code such as ReaderAdvertisingManagement already assigns them that way. The Baidu self-rendered ad helper still registers its hooks through the old setOn… setter calls, so it is out of step with the view's API and probably no longer compiles. It should attach exactly the same handlers for both the inline and the full-screen Baidu ads. Ad sizing, impressions, pause handling and recycle cleanup must behave as before.

BaiduSelfUtils binds five hooks on parentView in two places, the inline ad and the full-screen one, each through setOnReDraw, setOnShowResume, setOnExposure, setOnShowPause and setOnRecycle with a trailing lambda. The view's callbacks are probably plain nullable function-typed properties now. ReaderAdvertisingManagement already writes `parentView.onReDraw = { … }`, and the chapter-end code calls `readerExtraView.onExposure?.invoke()`. So these setter calls most likely no longer resolve. I could add setter shims back on ExtraView to keep the call sites as they are, but that would give two ways to do the same thing when the rest of the code already assigns the property directly. I'd rather bring the Baidu helper, and the GDT and TouTiao helpers that change alongside it, onto the property form.

The lambda bodies stay exactly as they are. Only the way each one is attached changes. The inline redraw lambda still takes `paintContext`, null-checks it and skips a zero `clientWidth` inside `post`. I need to confirm that the onReDraw property's parameter type matches how `paintContext` and its `clientWidth` are used here. ReaderAdvertisingManagement now reads `adBgColor` directly off the redraw argument, so that type may have shifted. The full-screen variant assigns an empty lambda to onShowPause. That is still an assignment, so pausing does nothing, as the comment says. Both onRecycle handlers still clear the download listener and null out `adListener`. GdtSelfUtils still calls setOnShowResume in its full-screen path, so whether that still resolves needs a look.

The check is mostly that the project compiles. Beyond that, a test should pin down several behaviours. After each Baidu path runs, all five properties on the view are non-null. Invoking onRecycle leaves `adListener` null. Invoking onReDraw with a zero `clientWidth` does not resize the template view. Invoking onExposure before any ad has loaded does nothing.